The quote model's accessor names are misleading. The decimal-places code is read through getPriceMoney, and bid and ask are read through getPriceSource and getPriceUnit. Every caller needs a comment to explain what it is really getting. The fields should carry names that say what they hold, so the list and order screens read clearly.

In PriceData, the "0" to "4" decimal-places string is stored as priceMoney, and buy and sell are stored as priceSource and priceUnit. The javadoc already admits what they really are. In this handler, when a row is tapped, fragment.callback.openPriceDetail is passed priceData.getPriceMoney() in the slot that carries decimal precision. I'm renaming the fields and accessors to priceDecimal, priceBuy and priceSell instead of adding aliases next to the old getters. Aliases would leave two names for the same value, and the confusion would stay. The values, the order of arguments and the callback signature do not change. Only the getter name at this call site changes.

Every caller of the old accessors has to move together, or the build breaks. That covers PricelistFragment, CloseOrderFragment, QuoteListFragment, LimitOrderFragment, ItemClickListener and this handler. The comments that explain the old names need updating too. PriceData is Serializable, and other code that fills it by field name, such as a JSON or reflection parser, probably still needs a look. If that code maps keys by field name, the wire keys may now fail to match. A test should fill a PriceData, tap a list row, and check that openPriceDetail receives the decimal code unchanged.